Dragging on the alphabet index bar of the sortable list can crash or misbehave when the letter list is not yet filled, is empty, or the slot height has not been worked out. In those cases the drag should simply scroll the list normally, so the screen stays usable before sorting and layout finish.

On ACTION_MOVE, the handler currently checks only whether the DOWN x position, touch_x, fell inside the right-hand bar (touch_x >= VIEW_WIDTH - RIGHT_WIDTH). It then sets edge_flag and divides ev.getY() by SINGLE_HEIGHT to pick a slot, which is later used against qlist. The existing comment admits this depends on sort() having filled qlist and onDraw having set SINGLE_HEIGHT. If a move arrives before either has happened, SINGLE_HEIGHT can still be zero, and integer division by zero throws. A null or empty qlist would probably fail on the index lookup.

I'll add those preconditions to the same condition, so a bar drag only counts as a bar drag when qlist is non-null and non-empty and SINGLE_HEIGHT > 0. Otherwise it falls through to normal list handling. I prefer this over clamping or defaulting SINGLE_HEIGHT, because a guessed height would jump to wrong letters. Tests should cover moves on the bar before the first draw, with a null qlist, and with an empty qlist. In each case there should be no exception and edge_flag should stay unset.